On the trip expense form, tapping the currency field opens the day picker, and tapping the day field opens the currency picker. Each field should open its own picker, and the analytics click events should be logged for the field the user actually tapped.

In onPreViewSetup, binding.sectionOne is wired to showCurrencyPicker plus formLogger.logCurrencyClick, and binding.sectionThreeText is wired to showDayPicker plus formLogger.logDayClick. Going by the reported behaviour, sectionOne is the day field and sectionThreeText is the currency field, so the two handlers are crossed. That also means our currency and day click analytics have been counted against the wrong control. The fix is to swap which view gets which listener. I'll keep the handler bodies as they are, including the guard that only logs the currency click once expenseDetail is non-null. Renaming the view ids would be more invasive and would probably touch layouts.

The clearButton listener that calls showMoreMenu stays as it is. I should still check whether the same two views are wired anywhere else in the activity or in the base class. A UI test should tap each field, assert that the matching picker opens, and verify that the correct logger method is called. Tapping the currency field before expenseDetail loads should still open the picker without logging anything.